The session tests never cover a forced update at startup. When the server offers a newer version that must be taken, the splash screen should show an update prompt that cannot be dismissed. Accepting it should download the package to the app's folder on external storage and hand it to the system installer. Nothing checks this today, so a broken forced update could ship without anyone noticing, and users would be stuck on an old build. The manual update check in settings should also be driven by what the server offers, not by faking an older installed version.

At present SessionTest covers J9 (check for an update) only from the settings screen. It clicks the version row, expects the "已是最新版" toast, and then calls installedVersion("0.9") so the installed app looks older than the server's package. The startup path in J1 is never tested: the splash screen gets a mandatory update, shows a dialog, downloads the apk and launches the installer. I want a test where the server, not the installed version, says an update exists. So I'll have the stub server say it: StubServer.setUpdate("1.1", 1) for a forced update, and setUpdate("1.1", 0) for the optional one in settings. It is probably better for the settings test to use the same switch rather than keep tweaking the installed version. The server's reply is what the app really reacts to, and one switch keeps both tests the same. StubServer will need that setter, and it must reset between tests so "已是最新版" still holds at the start of the settings test. I need to confirm that.

The new test mounts external storage, starts SplanshActivity (the name's spelling is unclear, but that is the class), and waits for the alert dialog. It should pin down several things. The dialog is not cancelable, which is what "forced" means to the user. The positive button starts an ACTION_VIEW intent. Its data is Uri.fromFile on win9008/win9008.apk under the external storage directory, and its type is "application/vnd.android.package-archive". The file is non-empty once the intent has been started, so the download really happened before the handoff.

Edge cases: storage must be mounted, or the download has nowhere to go. Screens.nextStarted must return the install intent, not some navigation the splash might do first. I'll need to check the splash doesn't move on to another activity while the dialog is up. The test needs the Uri import and the StubServer import.